The notice list adapter in app.lantero still resolves its read-status icons and row background colours through the project's own app.compat.ColorResolver and app.compat.DrawableResolver helpers. Other fragments are moving to the standard AndroidX way of looking up colours and drawables, so this adapter is now out of step with them. I want RecordAdapter to get its resources the same way they do, with no change to behaviour. The read and unread icons, the default container colour, and the pinned and highlighted row tints should all look exactly as they do now.

Today RecordAdapter's bind path calls DrawableResolver.getDrawable(fragment.context, ...) to choose the read icon. The unread resource goes to any readStatus other than 1, and the read resource goes to readStatus 1. The adapter then resets holder.container's background with ColorResolver.getColor on every bind, because the pinned branch tints it later. That pinned branch, taken when fragment.pinnedEnabled is on and pinned == 1, and the highlight branch after it both call ColorResolver.getColor again. They pass either a fixed colour id or highlightColor, depending on whether sources contains "TW". The helpers are thin project wrappers around what AndroidX's ContextCompat already offers. The neighbouring fragments, such as PushMessageFragment, NoticeTabsFragment, PaymentHomeFragment and DC2AlbumListFragment, are switching to ContextCompat.getColor, so keeping the app.compat imports here leaves one file on project helpers while the rest move to ContextCompat.

My plan is a mechanical swap. I add the androidx.core.content.ContextCompat import, drop the two app.compat imports, and replace all five call sites with ContextCompat.getDrawable and ContextCompat.getColor using the same context and resource ids. I am not touching the branch logic, the raw integer ids or the setBackgroundResource calls. I also won't convert the ids to R references, because that is a separate concern and would widen the change. Once nothing here uses ColorResolver and DrawableResolver, they may have no callers left, but I still need to check the rest of the project before deleting them.

The one risk is whether the old resolvers did anything beyond ContextCompat, such as a theme override or a fallback on a missing resource. I should read them once to confirm they were pure delegation. A test should bind a row in each state: unread, read, pinned with and without "TW", and highlighted. It should assert that the icon drawable and the container colour match the expected resources.